In RecordingSettingsDialog, the injected ConfigHolder is stored in a field called "presenter", and its setter and the comment in initialize use the same word. The dialog only uses the object to subscribe to events, so the name misleads readers. It should be renamed to reflect its event-bus role, with no change in behaviour.

The dialog keeps a ConfigHolder in a field named presenter, set through an @Inject setter setPresenter. The only use I can find is in initialize, which calls presenter.subscribeAnnotated(this) before populating poll intervals and time units. The object acts as an event bus the dialog registers with, not as a presenter driving the view. The name is the whole problem. I'll rename the field to eventBus, the setter to setEventBus, and reword the comment that says the dependency must be injected before initialize runs. I'm keeping the ConfigHolder type and the ordering guarantee as they are.

Changing the setter name is the one part that could matter outside this class. Setter injection probably matches on the annotation and not the method name, but I still need to check for anything that calls setPresenter directly, such as a test or manual wiring. A test should confirm that after injection, initialize still subscribes the dialog through the renamed dependency.